Saving the vehicle edit screen corrupts the maintenance data. If only the current maintenance mileage is filled in, the maintenance mode is not sent, so the value has no mode on the server. When distances are shown in miles or nautical miles, just opening the screen and saving rewrites the stored kilometres with a slightly different rounded figure, so the values drift with every save. A field the user has not touched should keep exactly what is stored. The mode should be sent whenever either field has a value, and conversion should follow the unit the user actually sees.

When the screen saves, it passes the maintenance mode to UpdateDeviceInfo only if the threshold field is non-empty. It then converts each maintenance field through storedMaintenanceValue. That helper chooses its factor from mSelectPosition and from the SharedPre mile and nautical-mile settings, divides the shown number by the factor and rounds to a whole number. An empty field gives null. A user who fills in only the current mileage therefore sends a value with a null mode.

The drift comes from a lossy round trip. A stored kilometre value is shown multiplied by 0.6213 or 0.5399568 and rounded. Saving divides that rounded number back and rounds again, which often does not give the original, so an untouched field can still change. The fix is to give the helper the stored bean value, getThreshold() or getCurrent(). The helper recomputes what that value would display as with the same factor and HALF_UP rounding. If the field still equals that, it returns the stored string unchanged. Otherwise it converts as before. I still need to check that the code filling the fields formats numbers the same way, as a whole number with no ".0". If the formats differ, the comparison never matches.

The factor should also come from the unit label, mileage_threshold_unit, with "mi" and "nmi" giving their factors and anything else giving 1. That is the unit the user is reading, so the conversion cannot disagree with the screen. Deriving it again from the position and preferences is how the two could come apart. Both fields probably share this unit, so I use the one label for both. The mode condition becomes "either field non-empty".

Edge cases: an empty stored value skips the comparison and goes straight to conversion. An empty shown value still returns null. With a factor of 1 the comparison matches any stored value that rounds to the shown whole number. Tests should check four things: an untouched miles or nautical-miles value saves the exact stored string; an edited value converts back to rounded kilometres; entering only the current mileage sends the selected mode; both fields empty send a null mode.